The refund screen's adapter code and its checkbox click handler cast the result of getItem to the refund detail and refund reason types each time they read it, even though the value already has that type. The casts add noise, repeat long type names on every line, and raise redundant-cast warnings. We are cleaning redundant casts across the project, including helpers elsewhere. The refund screen should read the same and behave exactly as before, with no refund or reason-selection behaviour changing.

Right now the detail adapter's getView casts getItem(position) to GetHotelOrderBeforeRefundResBody.RefundDetailObj three times, once each for name, num and amount. The reason adapter casts to RefundReasonObj to read name. The click handler casts mReasonAdapter.getItem(position) twice to set mReasonName and mReasonId when the box is checked. Dropping these casts only compiles if each getItem already returns the concrete type and mReasonAdapter is declared as that adapter, not a plain BaseAdapter. I still need to look at how both adapters declare getItem and how mReasonAdapter is declared before I rely on that. If it holds, the casts are no-ops at runtime and the IDE flags them as redundant.

I could keep the casts and suppress the warning, or cache getItem(position) in a local variable. Caching would remove the repeated calls, but it is a separate change. I am doing plain cast removal here to match the same cleanup in the other files: a float cast on a float expression, a SimpleAdapter cast on m_photosAdapter, and a View cast on holder.getView. That keeps every edit mechanical and easy to review.

Nothing else in these methods changes. The setCheckStatus bookkeeping, the isChecked branch and the unchecked path that clears the id to an empty string stay as they are, and the existing comments still describe them correctly. There is no new behaviour to pin down in a test. What matters is that the build succeeds, the redundant-cast warnings disappear, and a manual pass confirms the rows still show name, num and amount. Checking a reason should still fill in the name and id, and unchecking should still block submit.